The landscape VOD player binding does not line up with its base class and its listener interface. Its setters and click handlers use the wrong names for the inherited listener and view-model fields. The handler for the view with callback id 7, described as the thumbnail, calls a listener method that the menu-actions contract does not seem to offer. The binding should compile and behave like its sibling player bindings. Setting the listener or view model should fill the fields the base class exposes, and tapping the thumbnail should trigger the listener's layout-mode change.

Today `setVodListener` stores the `VODViewLand.MenuActions` into a field called `listener`, and `setViewModel` stores into `viewModel`. Every case in the click dispatch (ids 1 through 7) copies `listener` into a local `vm`, checks it against null, and then calls one method on it. The setter's comment explains the design. Bit 0x2 lies outside the 0x4 mask, so a new listener re-attaches nothing, and the handlers pick up whatever is in the field when the click happens. That runtime design is sound. The problem is the names. The base binding probably declares its slots as `mListener` and `mViewModel`, as the other player bindings do. This matches `AbstractVodCenterControlBinding`, which declares `mListener`. So this class refers to members that probably do not exist, or at best writes to fields that nothing else reads.

The second problem is case 7. It calls `onThumbnailClick()`, but the menu-actions interface probably exposes `onLayoutModeChanged()` for that control instead. The neighbouring bindings already dispatch, or are being moved to dispatch, to the interface's real method names, for example `toggleAutoSkip`, `openLoginDialog`, `seekBackward` and `togglePlayPause`. So I will point id 7 at `onLayoutModeChanged()` and keep the existing null guard around it. The comment saying id 7 belongs to the thumbnail still describes which view fires it, so it can stay.

The other option would be to declare new `listener` and `viewModel` fields on this subclass. I reject it. Doing that would hide the base-class slots, so anything reading the inherited `mListener` or `mViewModel` would see null while this class holds the real values. Renaming the references so they use the inherited fields keeps one source of truth. It also matches how `VODCenterControlBinding` and `PlayerTipsBinding` are being aligned. I will leave the dirty-flag handling as it is. The listener setter still ORs in 0x2 and still needs no rebind, because reads happen at click time. `setViewModel` still only stores the reference.

Edge cases are few. A click that arrives before any listener is set must still do nothing, and each case's `vmJavaLangObjectNull` check already handles that. Replacing the listener after binding must take effect on the next click without re-attaching handlers, which the field-read design preserves. I still need to check that the `MenuActions` interface declares `onLayoutModeChanged()` with no arguments. I also need to look at whatever implements it in the landscape view, since an implementation of `onThumbnailClick` may be orphaned. Layouts or other code that set this binding's variables through `setVariable` also need a look, to confirm they pass the right type.

A test should bind a mock `MenuActions` through `setVodListener` and fire each callback id. For id 7 it should assert that `onLayoutModeChanged()` is invoked. It should confirm the inherited `mListener` and `mViewModel` hold the values passed to the setters, and that clicks with a null listener do not throw. It should also swap the listener after the first click and check that the second click reaches the new one.